The general statistic view test in SalesReportsTest expects exactly "3" visited customers today. That only holds if no other test in the run has sent a visit. Other tests now do, so the count can be higher and the test fails depending on order. The test should check that the screen shows what the stored report holds, whatever that number is.

Right now the test opens "General statistic view" and compares tvVisitedCustomerAttain to the literal "3", the seed's count of customers visited today. The value on screen comes from stored data, probably the DAY_CUS_VISIT column of RPT_ROUTING_SALE for staff 31. A visit sent by another test earlier in the same run raises that number, so the fixed string is brittle. The seed data is probably fine; the expected value is the problem.

Resetting the database between tests would cost more and would hide the fact that tests share state. Instead I'll open the database read-only through DatabaseManager.getDatabasePath() and read DAY_CUS_VISIT for STAFF_ID 31. The test asserts a row exists and the value is at least 3, so the seed floor still holds. It then asserts the screen text equals that stored string. I close the cursor and the database afterwards. The other statistic assertions keep their literal values.